The flight itinerary and results screens carry explicit casts that do nothing, such as `(Leg)` on elements that come out of lists already typed as holding legs. These casts clutter the code and set off redundant-cast warnings. The goal is to clean them out while keeping behaviour exactly the same.

In the multi-city itinerary screen, the loop that builds the analytics attributes takes the first leg from each `MulticityLeg` via `getMulticityLegs().get(0)`. The non-multicity branch takes it from each `Flight` via `getLegs().get(0)`. Both results are then cast to `Leg`. Since those getters are probably declared to return a list of `Leg`, the cast is a no-op, and the compiler and IDE mark it as redundant. Dropping it leaves the "f{n}a" and "f{n}dt" attributes filled from `getAc()` and `getDp()` just as before.

The only way this could break is if one of the getters returned a raw or wildcard list, in which case the code would no longer compile. So I still need to check the declarations in `MulticityLeg` and `Flight`. The results fragments have the same kind of noise: extra `(Leg)` casts, casts of `self` to `FlightsSearchResultsActivity`, and casts on serializer results. Those get the same cleanup. No new test is needed, because a clean build plus the existing analytics attribute values confirm that nothing changed.